The cellular request helper in MobileRequester has two problems. It never releases the network request it makes, so callbacks and cellular network holds pile up across calls. When nothing is received, it also returns a one-byte placeholder instead of no result. Each call should clean up after itself and report failure in a way callers can tell apart from real data.

Right now the method asks ConnectivityManager for a cellular network with internet capability, passes a CellularRequestCallback, waits on a CountDownLatch, and returns result[0]. It never unregisters the callback. That means every call leaves a live network request behind. The system probably keeps the cellular link up for it, and repeated calls can run into the framework's limit on outstanding requests. The fix is to call unregisterNetworkCallback(rspCallback) once the wait ends, whether the latch counted down or the wait was interrupted. Because it sits after the catch block, it runs in both cases.

The result holder starts out as a one-byte array. If the callback never writes to it, callers get a bogus non-null value back. Making the slot start empty lets a failed request come back as null. Callers probably need a null check, and that still needs a look.

Tests should show that the callback is unregistered after each call and that null comes back when no response arrives.